In the UHF UART reader class, several public methods have parameter names that say nothing about what they hold. `setFastInventoryMode` takes `psam`, and `setFastID` and `setTagFocus` take `st`. These names show up in IDE hints and docs and mislead callers. Rename them so the meaning is clear, without changing any behaviour.

Right now `setFastInventoryMode(FastInventoryEntity psam)` just passes its argument on to `iuhf.setFastInventoryMode`. Calling that argument `psam` is wrong, because it is a fast-inventory configuration entity and has nothing to do with a PSAM. `setFastID(boolean st)` and `setTagFocus(boolean st)` are synchronized wrappers that pass `st` straight to `iuhf`. The flag turns each feature on or off, so `st` says nothing. I'll rename the first to `entity` and the two booleans to `enable`, and change only the body uses.

Java parameter names are not part of a method's signature, so the `@Override` contracts and every caller keep working unchanged. The `synchronized` modifiers and return types stay as they are. I'd rather not rename more broadly or touch the interface declarations in this step, though the interfaces probably deserve a check so their names line up. Nothing observable changes, so no new test is needed beyond making sure the project still compiles.